The shared Robolectric test host does not bring the app up the way a real launch does. Starting the app from its launcher intent should go through the actual launcher screen, which hands off to MainActivity and finishes itself, with both screens' lifecycles in a realistic order so foreground/background tracking behaves. Granting the VPN permission should also work when the system request is not made right away or comes after other plain activity starts. Tests covering foreground timers, ads, server switching and the referrer fetch depend on this. Tests also need a way to wait on work done in real time on other threads.

Right now startApp starts the process lifecycle, launches a generic Activity with the launcher intent, takes the next started intent and builds MainActivity from it. The real launcher screen, GoActivity, never goes through its own lifecycle, so whatever it does before handing off, and the pause/stop it gets when MainActivity covers it, never happens. Tests that look at foreground state, like checking whether the app counts as started after a pause and resume, need that sequence to be right.

I'll build GoActivity itself from launcherIntent() and call setup(), then read the intent it started. It finishes itself when it starts MainActivity, so I pause it, set up MainActivity, and only then stop and destroy GoActivity. That matches Android's order, where the old activity pauses before the new one resumes and stops afterward, so the process lifecycle should never briefly drop to background between the two. Keeping launch<Activity> with a generic class would be shorter but would skip GoActivity's code completely.

grantVpnPermission currently reads nextStartedActivityForResult once and assumes it is the VPN dialog. The request is probably made asynchronously after the connect click, so it may not be there yet. Also, plain startActivity calls probably show up in that queue with a negative request code. So I'll idle with idleUntil, draining the queue each time and keeping the first entry with requestCode >= 0, and stop once one turns up. I still clear the app-level next started activity as before, then deliver RESULT_OK for that request's intent. If nothing arrives, request stays null and the !! fails loudly, which is better than passing on the wrong intent.

Some work waits in real time on other threads, such as the foreground stop timer, so stepping looper time alone does not finish it. I'll add waitUntil, bounded by wall-clock seconds: it checks done, idles the main looper 100 ms, sleeps 50 ms, and ends with one final check. The new tests should cover these cases: startApp reaching MainActivity, the background stop timer being scheduled and then cancelled on return, and granting permission twice in ServersTest when a reconnect issues a second request.